The wallet presenters for incoming and outgoing records, and the pay-password recovery presenter, still type their progress-UI step as if the repository returned a BaseResult wrapper. The repository already returns the unwrapped payload, so that type argument is wrong. The presenters should declare the payload type the stream really carries.

Right now ReceivablesPresenter calls listInAmt("1", "0") and composes showProgressUI typed as BaseResult<IncomingRecordResult>. The HttpSubscriber it subscribes is typed to IncomingRecordResult and receives that directly in onNext. That mismatch is left over from when the repository handed back a BaseResult wrapper. Now the repository unwraps the reply itself, and BaseResult is a plain, non-generic base class with a timeStamp field. So the compose type should simply be IncomingRecordResult. With that, the BaseResult import here becomes unused and can go.

I'm keeping the repository unwrapping as it is. The alternative would be to re-wrap results just to satisfy the old signatures, and that would fight the new base-class design. The same fix applies to TakeCashPresenter and to both FindPayPasswordPresenter steps. Step two's payload really is a BaseResult, so it becomes BaseResult, not BaseResult<BaseResult>. I'm leaving the hard-coded first page in listInAmt alone. A compile plus a check that onNext still receives data is the useful test.